When a finger drags onto the exact centre of the DJ scratch knob, the knob's angle calculation divides by a zero length and produces no valid angle. The scratch knob should keep turning normally afterwards. A test should cover a touch passing through the centre.

RotaryKnobView turns the touch offset (sx, sy) into a unit vector by dividing by its length, then takes atan2 of that vector. When the touch is exactly at the centre, the length is 0, so nx and ny come out NaN. The existing comment already admits that the angle is NaN. A NaN angle probably poisons whatever rotation state is built from theta, so later turns misbehave. The fix is to return theta_old when the length is 0, meaning the previous angle is kept. That fits the meaning of a touch with no direction better than snapping to 0, which would make the knob jump. I only check for an exact 0. Points near the centre still give a defined, if jumpy, angle.

In SoundTest, before the existing turn calls, I put a finger down 10 px right of the centre, move it to the exact centre, and lift it. The turns that follow should then behave as before. That pins down that a centre hit leaves the knob usable. Whether this also catches a NaN leaking into sound output still needs a look at what the turn assertions check.